The "my cars" screen test only checks switching the bound car. It never covers tapping a car row to edit it. We want coverage that the row opens the car editor with that car's id and mileage, and that a changed plate number is saved on the server. When the editor returns, the list should reload and show the new plate without adding or losing entries.

Right now WodeCheliangTest clicks one of the bind buttons in cheliang.btnlist and waits for the "bindcarid" preference to become "2001". It then moves on to padding the user's cars on the fake server. Nothing exercises the rows in root_wodecheliang themselves, so the edit path could break unnoticed. Examples would be wrong extras passed to EditCarAcitity, the save not reaching the server, or the list not refreshing on return. I'll extend this test in place rather than write a new one, because the activity is already signed in, loaded and holding car 2001 at index 1 - second.

The test should click that row and take the next activity as EditCarAcitity. It should assert that the intent carries "id" = "2001" and "carMileage" = "12000". Next it finds the plate field by its text "京A12345", changes it to "京A54321", presses "保存" and waits for the editor to finish. After that, the server's car 2001 must hold the new carNum. Last, it feeds result code 2 back to cheliang. The list must reload with exactly two entries and include the new plate, so a reload that duplicates rows also fails. I probably don't need to touch app code if this already works; the NuocheXuanche test uses the same result-code-2 reload pattern.